The search-by-name results still use the old paging wrapper type, so the error fallback for book search does not match the type the rest of search now uses. The fallback should produce the same paged result type as the search stream, so the types line up and the code compiles.

The shared `d_2` class holds three static error-fallback functions of type `Function<Throwable, Resource<...>>`. Variant 1, the static `j`, is typed as returning `Resource<PageResult<SearchBook>>` from `entity.PageResult`. Search code is moving to `app.model.Pagination`. A fallback with the old generic type would probably no longer fit where it plugs into the search stream's error handling. The cause is only the declared type. The mapping itself goes through the raw `(Function) new d_2(1)` cast, so its body does not depend on the page type.

The smallest fix is to change the import and the generic parameter of `j` and leave `i`, `m` and the `type` dispatch alone. Keeping the old import next to the new one would make no sense once nothing uses `PageResult` here. Other users of `PageResult` still need a look. A check should confirm that the search repository's `onErrorReturn` accepts `j` and that an error gives the same error resource as before.